The support form screen no longer builds against the current design-system components or the reworked support form UI state. The text area, circle button and secondary button have different names and parameter names now. Shapes, typography and the text-area error type have also moved, and the state object exposes its inputs, attachment and sending status under new names. The screen needs to compile again and keep behaving as it does today. The description field is highlighted without text on an error, the preview or pick button follows the attached image, and sending can't be triggered twice.

Right now SupportFormScreen imports the lowercase composables circleButton, secondaryButton and textArea. It clips the attached photo with ComponentShape.commentsCardAvatar and styles the disclaimer with typographyMs.caption1. It reads state.name, state.login, state.email, state.description and state.selectedImageUri. It passes state.isRequiredName and state.isRequiredEmail as required flags and enables the send button from state.isEnableSendBtn. Those component and state names have changed, so the file no longer lines up with what it depends on. The companion screen elsewhere is moving to inputName, inputLogin, inputEmail, inputDescription and attachedImage at the same time, which confirms the state shape I have to target.

The least risky fix is to keep the screen's layout and logic exactly as it is and only re-point every reference. I could wrap the new components in local shims that keep the old call signatures. That would hide the migration and leave two vocabularies in the codebase, so I'll call CircleButton, SecondaryMambaButton and TextArea directly with their own parameters. I'll use MambaShapes and AppTypography from the unnamed package as well. The companion screen is moving to MambaShapes.shapeMedium for the same 124dp preview at the same time, so I'll use it for both the clip and the border shape.

The parameter mapping needs care because names shift meaning. In TextArea, text becomes value, the label becomes hint, and the helper text becomes underlyingHint. The length limit goes to maxLenght; the spelling is unusual, but it has to match the component's declared name or the call won't compile. The error goes to error and the callback to onValueChanged. CircleButton takes iconRes instead of icon. SecondaryMambaButton takes text and iconResId instead of title and leadingIcon. The resource ids, sizes, modifiers and click lambdas stay untouched.

The description error is the subtle edge case. For both EMPTY and WRONG_FORMAT the field should be highlighted with no message, so today it builds InputError(null). The text area now expects its own error type, so I construct TextAreaError(null) for those two cases and keep null otherwise. InputError stays imported for the other fields. The required flags on name and email go away, because the state no longer provides isRequiredName or isRequiredEmail. The old comment explaining that the login field omits the flag becomes meaningless, so I'll drop it too. I should check that InputField's default for required gives the look we want on all three fields now.

The send button changes meaning slightly. Instead of a precomputed isEnableSendBtn, I enable it when state.isSending is false. That keeps the double-submit guard. Anything else the old flag folded in, such as validation, now has to surface through the per-field errors, and I should confirm the view model still blocks invalid submissions itself. The null check on the attached image stays as a local copy so the smart cast to non-null still works for GlideImage.

A test should pin down a few things. The name, login, email and description fields must show the values from the state. A description error of EMPTY or WRONG_FORMAT must highlight the text area without error text. With an attached image, the preview and remove button must appear; without one, the pick-photo button must appear. The send button must be disabled while isSending is true and enabled otherwise. The remove, pick and send callbacks must each fire once per click.